Opening the cloud playback list can crash the app when the Ezviz SDK has not been initialised yet or initialisation failed. The cloud record search should fail quietly instead, so the screen stays usable rather than bringing the whole app down.

The background task's doInBackground calls EZSdkInitUtils.getOpenSDK() and immediately invokes searchRecordFileFromCloud on the result. The only catch is for BaseException, so if getOpenSDK() returns null, the resulting NullPointerException escapes the try and takes down the AsyncTask thread. That can probably happen when the SDK is not initialised, which is plausible when the screen is reached before init finishes or after init fails.

I'll store the SDK in a local, return null when it is missing, and otherwise call searchRecordFileFromCloud as before. Catching NullPointerException alongside BaseException would also stop the crash, but it would hide unrelated null bugs, so an explicit check is cleaner. Returning null is the same value the method presumably yields elsewhere on failure, but I still need to check that onPostExecute handles a null list without dereferencing it. mErrorCode is not set on this path, so the UI may show a generic or empty state; that still needs a look. A test should stub getOpenSDK() to return null and assert that the task completes with a null result and no exception.